Groupie list items across the labour and team modules import the data-binding base class under an alias, BindingItem, instead of its real name, BindableItem. This is inconsistent with the library's naming and makes the code harder to search and read. Every item should refer to BindableItem directly.

Right now SelectItem, like many sibling items such as QuotationUnitSelectItem, AcceptListHeaderItem, PendingEmptyItem and RecordLayoutItem, imports com.xwray.groupie.databinding.BindableItem as BindingItem and extends BindingItem with its binding type. The alias adds nothing. It hides which Groupie class is in use, and someone grepping for BindableItem misses the supertype reference in these files. A few of these files also import com.xwray.groupie.Item, so one base type having two names in the codebase is easy to confuse. I could leave the alias alone or add a project-wide typealias. But dropping it and using the library name is the simplest and clearest choice.

The change is mechanical. In each file I drop "as BindingItem" from the import and rename the supertype reference. Generic arguments, getLayout, bind and the click handlers stay as they are. Other files probably use the same alias, so I still need a project-wide search for any leftover BindingItem references. There is no behaviour to test; the check is that every affected module still compiles.